The HTTP utility no longer compiles against the current library. It imports a Consumer from the library package where RxJava's own Consumer is expected. It also treats the result envelope's success flag and data as properties with a typed getter, but VenusHttpResult now declares them as plain functions. The file needs to build again while keeping its success and error handling exactly as it is.

Right now the file imports com.bralevex.library.Consumer and passes it to subscribe on a Single. It reads `t.isSuccess` and `result.isSuccess` as properties and calls `result.readData<T>()` with a type argument. The VenusHttpResult interface now declares `isSuccess(): Boolean` and `readData(): T?` as ordinary functions, and readData takes no type parameter, so every one of those call sites breaks. The Consumer handed to subscribe should be io.reactivex.functions.Consumer. Other callers such as the application class and the order view control are switching the same way.

The smallest fix is to call `isSuccess()` explicitly and cast `readData() as T` before passing it to onSuccess. That keeps the existing contract: a null payload still reaches onSuccess in the two execute paths. In handleHttpResultSingle, a successful result with null data still turns into VenusApiException(-1, ""). I'm not reshaping the interface or adding a nullable onSuccess, because callers across modules rely on the current lambda type. The cast is unchecked, so a wrong T surfaces downstream as before rather than at the cast. A test should check three things. A success result invokes onSuccess with the data. A non-success result reports its own code and message to onError. A null-data success in the Single transformer yields an empty error message.